In the big picture slide screen, the local variable that holds each picture address taken from picList is called `random`. That name says nothing about what it holds. Rename it so that whoever reads or maintains the pager-building loop sees at once that it is the image URL. Behaviour must not change.

Inside the loop that fills viewLists, each page inflates R.layout.layout_pic, finds iv_pic, and reads picList.get(i) into a String named `random`. It then swaps backslashes for forward slashes and passes the result to x.image().bind along with FIT_CENTER imageOptions. The value is not random at all. It is the picture's location, and the comment above the replace already calls it a URL path. Renaming it to `url` brings the name in line with what the value is and with that comment.

This is a purely local rename. I change the declaration, the reassignment after replace("\\", "/"), and the argument to bind. Nothing outside the loop body refers to the variable, so no other code needs to change. The replace call, the image options and the order of views added stay exactly as they are. A test would only need to confirm that the same paths still load, including any that contain backslashes.